When `CaptureScheduler` checks media package outputs for a failed status, it casts the status to `Processor.STATUS` explicitly. That cast is noisy and hides the real type of the status value. The check should read the status type directly, and an event with a failed output must still be reported as FAILED.

In the event status check, the scheduler loops over `mediaPackage.getOutputs().values()`. For each output whose `getStatus()` is present, it casts `getStatus().get()` to `Processor.STATUS` and compares `getType()` against `Processor.STATUS.TYPE.FAILED`. On a match it logs at FINER and returns `EventStatus.FAILED`. The cast is only needed because the status accessor on `MediaPackage.Output` probably returns a raw or loosely typed optional. The cleaner fix is to have that accessor declare `Processor.STATUS` as its element type. Then the call site can call `getType()` with no cast, and a wrong type fails at compile time rather than with a ClassCastException at runtime.

Other files change with this. The output class's `getStatus` signature needs updating, and any other callers that cast should probably be checked. Behaviour should stay the same. An absent status is still skipped, and a FAILED status still short-circuits to `EventStatus.FAILED`. A test should build a media package where one output has a FAILED status and assert FAILED. A second case should cover outputs with absent or non-failed statuses and confirm they do not trigger that early return.